The import block at the top of this file mixes the lazy-list and size-cache types (SizeCache, SizeCacheLookup, Ids, LazyItemFactory, LazyItemState, LazyStateHolder, Payload, Holder) in with the dispatch, binder and icon imports. Those types should sit together as their own group so it is clear what this file depends on for lazy-list handling.

Right now the file imports the dispatch2 wildcard, RemoteException, RemoteCallException, ComposeSupport, IconResources and Ids first, then the compose4 size-cache types, then ComposeUtils and TimeStamp, then the lazy-list, layout, model and nodes types. The lazy-list dependencies end up split around unrelated imports. A companion file that shares almost the same import list is dropping exactly this set of types, which probably means the lazy-list work now lives here. I want this file's list to make that ownership plain. I'll put those eight imports first, add a blank line, and leave the remaining imports after it in their current order. Nothing is added or removed here.

Import order has no effect on how Kotlin resolves names, so behaviour stays the same. The app.dispatch2.* wildcard and the explicit ComposeUtils import are both still present. That overlap is redundant but harmless, and I'm not touching it. In the other file I still need to check that nothing still references the imports it drops. The test is simply that both files compile.